If a user opens the result chart from the bottom navigation and then leaves the home screen before the chart's request fails, the app can crash. The chart should be able to handle a late failure reply after its screen is gone. Users leave screens mid-load all the time, so this path must not crash.

The result history screen, Result_History, is placed in Home_Activity's container when navigation_history is selected. It probably starts a request as soon as it opens. Its failure callback then touches the view, the context or the activity without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed before that reply arrives, the callback runs against a detached fragment. The fix should sit inside the failure path and stop it from doing anything once the fragment is no longer added. That matches the guard Home_farg gets on its delayed latest_res call. It is better than cancelling calls in onDestroy, because a guard inside the callback also covers replies that are already on their way. The success path probably needs the same guard.

The test logs in as the demo user and builds Home_Activity through an ActivityController. It calls HomeTest.settle, then uses HomeTest.replyAfter with failure set to true. Inside that, it selects the history tab, waits until the container holds a Result_History, and then destroys the activity. The delayed failure reply must arrive after destruction without throwing. The commission list gets a matching test with the same shape, and the bids and latest-result screens get tests built on startHome instead, the bids one with a non-failing reply.